The TimeFormatBinding class and its sibling binding classes look up view IDs through R.ViewId. The project's standard generated resource class keeps view IDs under R.id. These bindings should resolve their IDs the same way, so they compile and map to the real layout views.

TimeFormatBinding fills sViewsWithIds from R.ViewId: rdFormat12h goes to slot 1, view2 to slot 2, textView8 to slot 3 and rdFormat24h to slot 4. Slot 0, the CardView, stays out of the map and is found by tag. The ids are reached through a nested ViewId class imported from R. That is unusual, because Android resource ids normally live in R.id. I should check whether R.ViewId exists at all in the project. If it does, it may hold values that differ from the real layout ids. The fix is to import R and refer to R.id for each entry. Keeping a ViewId alias would only spread the unusual form.

The slot numbers and the tag lookup for slot 0 must stay exactly as they are. Other bindings also use R.ViewId, such as LoadingBinding, SplashScreenBinding and DailyForecastBinding, and they need the same switch. I probably need to search the project for any that remain. A test should inflate the time format layout and check that the two radio buttons and the text view land in slots 1, 3 and 4, and that the other listed views land in their slots.